The codebase carries explicit casts that add nothing. Examples are the `(EditText)` casts on `binding.passwordInput` in the password-visibility toggles of the checked-change listener, and `(SpotDevice)` casts on values from `AppConfig.getInstance().getDeviceMap()`. They clutter the code and hide the real types. Remove them without changing behaviour.

In `ActivityCheckedListener`, case 1 and case 2 (the `NewAccountActivity` branch) toggle the `passwordInput` transformation between `HideReturnsTransformationMethod` and `PasswordTransformationMethod`. Both then move the cursor to the end with `setSelection(getText().length())`. In case 2 each access to `binding.passwordInput` is wrapped in `(EditText)`, and in both cases the local is cast before assignment. Case 1's `else` branch already calls `setTransformationMethod` on the field without a cast. That suggests the binding field is already typed as `EditText`, or as a subclass of it, and every such cast is a no-op. Dropping the casts keeps the calls and the selection logic exactly as they are.

The same cleanup applies wherever `getDeviceMap().get(...)` is cast to `SpotDevice`, for example in `ControlObserver`, `SpotUnbindObserver` and `GoogleMapClickListener`. That only compiles if the map is generically typed with `SpotDevice` values. I still need to check the declaration of `getDeviceMap`. Once the casts are gone, `SpotDevice` imports that are no longer used should be deleted. No test needs to change. It is enough that the project compiles and that the password toggles and device flags behave as before.